FilterAdapter1 has its own filter row layout, item_filter, which duplicates the shared item_rv_filter_style row. Filter lists should use the shared row so they look and behave the same. Once nothing uses the old layout, it and its data-binding hookup should be gone.

The data-binding mapper does two things for item_filter. It registers the "item_filter" tag against R.layout.item_filter. Its layout switch also has a case that maps four bindings and builds an ItemFilterBindingImpl from two ImageViews (b[1], b[3]) and a TextView (b[2]). I am moving FilterAdapter1 to ItemRvFilterStyleBinding, setting label, image and filterImage instead of titleText, selectedIcon and image. After that the item_filter layout and its generated binding class can go. Keeping them would leave two layouts for the same row to maintain. It would also leave the mapper referring to R.layout.item_filter and ItemFilterBindingImpl, which will no longer exist, and that won't compile. So both the register call and the switch case have to be deleted together.

I still need to grep for any other adapter or view that inflates item_filter or imports ItemFilterBinding. I also need to confirm that item_rv_filter_style already has its own registration and case in the mapper. The remaining cases, including the comment about views that bind nothing, stay as they are. A test should inflate a FilterAdapter1 row and check three things: the mapper returns an ItemRvFilterStyleBinding, the label shows the filter name, and image switches between VISIBLE and INVISIBLE with the selection.